The note share screen gets its star rating text, its list of image filters, its filtered thumbnails and its pager page content from vaguely named helpers. Those names say nothing about what the helpers do, and the same problem runs through other screens. We want each of these pieces used from a home whose name says what it is, so the screen reads clearly and the old vague entry points can go away. Nothing visible should change. The stars, the filter labels and their order, the thumbnails and the pager pages must all look and behave exactly as they do now.

Right now the note share screen builds its header by upper-casing the item title with Locale.ROOT and then showing the stars string from TextHelpers.starsText(this.position) in AppStyles.ratingColor. The image pager fills each page with a PagerContentLambda built from listC, the int 2 and this.selectedFilter. The filter row loops over TextHelpers.filterOptions, reading each pair's first element as the filter key and its second as the label. Each thumbnail is drawn through TextHelpers.FilteredImage, with a border that depends on whether that key is the selected one.

The logic is fine. The trouble is the naming. "TextHelpers" says nothing about star ratings or image filters, and "PagerContentLambda" only says what kind of thing it is, not what it renders. The same clean-up is going on elsewhere: the invite screen's CodeSubmitter.tr and localize calls are moving to one descriptive resolver, and the music screen's actions and tag helpers are moving as well. This screen needs to follow so that no caller is left on the old names.

I mean to point every call site straight at a holder named for share and rating composables, and at a pager page class named for what it renders. The other option would be to keep TextHelpers as a thin forwarder. That would leave two names for one thing, and the vague one would keep drawing new callers, so I prefer the direct call. The arguments stay the same at every site: the position for the stars, the image and key with the bordered modifier for the thumbnail, and the same three constructor arguments for the pager page. The int 2 probably picks a variant inside a shared class. I have to confirm the renamed class maps that value to the same page content, or the pager could quietly render something else.

A few things have to stay as they are. The raw List cast on filterOptions remains, so its element type must still be a list of key/label pairs, with the key first. If the order of the elements flips, the stored selected filter would hold labels, and the preview would be passed a label instead of a filter key. I also need to check that no other file still reaches for the old TextHelpers members or PagerContentLambda before I remove them. That is probably a search across the project.

A test should pin down the following. The stars text for a few positions, including the lowest and highest, should be unchanged. filterOptions should keep the same keys, labels and order, with the first element of each pair being the key. Selecting a filter should give that thumbnail the selected border and pass the key to the pager. The pager pages should still render with the selected filter applied.